The tariff presenter's reactive code is hard to read and maintain. It refers to RxJava through short, unclear names such as `s_2`, `q_2`, `x`, `B`, `I`, `k`, `v` and `f`, and it builds Maybe chains by instantiating internal operator classes wrapped in `RxJavaPlugins.onAssembly`. Nobody can tell at a glance what the rates loading or the fixed-price fares request actually does. The same pattern shows up in other presenters and handlers. The code should read in terms of RxJava's public, named API, and its behaviour should stay exactly the same.

Right now the rates path chooses between two sources. If `ValueMerger.fromTariffs(tariffs)` yields rates, it wraps them directly with `s_2.r`. Otherwise it loads a single `ratePair` through `merger.repository.load`, maps the result with `TipsFunction`, and calls `.I()`. It then subscribes with `PresenterConsumer` and `ErrorLogger`. The fares path sends the request via `fareView.sendSingle`. It wraps the response in `q_2` with `RxFunctions.SESSION_FILTER` and then in `x` with `Transforms.TO_FIXED_FARES`. After that it chains `.k(LogConsumer)`, `.v()` and `.f(Optional.empty())` before subscribing. The logic is fine. The problem is that the names hide it.

I want to express each step with the public operator it stands for: `Single` with `just`, `map` and `singleOrError`, and on the Maybe side `flatMap`, `map`, `doOnError`, `onErrorComplete` and `defaultIfEmpty`. That lets me drop the internal-package imports (`maybe.q_2`, `maybe.x`) and the `RxJavaPlugins.onAssembly` wrapping. The public operators do their own assembly hooking, so the explicit wrapping is redundant. Leaving the internal constructors in place and only renaming variables would keep the code tied to internal classes, so I won't do that. The mapping has to be exact. I'm inferring it from how the sibling files use the same letters: `q_2` becomes flatMap, `x` becomes map, `k` becomes doOnError, `v` becomes onErrorComplete, and `f` becomes defaultIfEmpty. `I` on the loaded stream becoming `singleOrError` is my reading too, and I should confirm it against the repository's return type. The `RxJavaPlugins` import may still be needed elsewhere in this file, so I'll check that before removing it.

The edge cases are error and empty handling. A failed fares request must still be logged, then swallowed, then turned into `Optional.empty()`. An empty Maybe must also default to empty. The rates source must stay a Single. A test should cover the prebuilt-rates path, the loaded path, and fares that succeed, fail, or come back empty. Each case should check what `DispatchingCallback` and `PresenterConsumer` receive.